The fire-unit basic-info edit fragment fails to build because the maintenance-unit and rescue click handlers assign each selector fragment's `Companion` to a local of a different declared type. Both handlers should compile and still open their selector screens.

Right now `onMaintainUnitClick` stores `ShareMaintainUnitSelectorFragment.Companion` in a local declared as `MaintainUnitLauncher`. `onRescueClick` does the same with `ShareSelectRescueFragment.Companion`, declaring it as `RescueCompanion`. The static `Companion` field is probably typed as the nested `Companion` class, so these declarations don't match what is assigned, and the fragment won't compile. Other fragments (site, monitor-centre, analog-type, device-type and general selectors) carry the same mismatch and are getting the same correction.

The smallest fix is to declare each local as the selector's own `Companion` type. I don't want to add a cast or retype the field, because other callers depend on it. The maintenance-unit path calls `companion.start(requireContext)` directly. The rescue path passes the local into `ShareSelectRescueFragment.RescueCompanion.launchRescue$default`, and that call stays as it is, so I still need to check that it accepts a `Companion` argument. The test is that the module compiles and that both clicks open their selectors.